CashCrazyUtil.createBannerItems looks up its banner URL array and banner message string by raw integer IDs. Nobody can tell from the code which resources it means. The lookups also break silently whenever the resource table is regenerated and the numbers shift. The code should refer to these resources by name so it stays readable and correct across builds.

createBannerItems reads a string array through getStringArray(2130903040), shuffles it, and pulls two URLs per item. It then builds both content lines with ResourceUtils.getString(2131755380, ...), passing a random count from RandomUtil.nextInt(10, 20) and SettingsStore.getDollarRewardMultiple() * 10f. Those literals only hold as long as the generated IDs never change. Adding or removing any resource can reassign them, and then the array or the format string points somewhere else without any compile error. The same pattern is being replaced across the project, for example in LeaderboardFragment, RaffleManager and RaffleTier, so this file should follow.

I'll switch to R.array.cash_crazy_banner_items and R.string.crazy_banner_message and leave the logic, arguments and shuffling untouched. This class probably needs an import of the app's R class, as the other files get. I still need to confirm that the array exists under that name and that the string's format placeholders still accept an int followed by a float. A test should check that the array resolves with an even number of entries for the paired get calls, and that the message formats without an exception.